When saving a PDF to Downloads fails partway, the app leaves a broken or empty entry behind in Downloads. It also still shows the "PDF saved" notification and deletes the private copy, so the user loses the file. A failed save should leave nothing in Downloads, keep the private copy, and show the error message instead.

Right now writeFileToDownloads catches any exception, logs it through Logger2, and returns whatever uri it has. If the MediaStore entry was already inserted before the copy failed, that uri points at an incomplete entry, and the caller can't tell it apart from a good one. The caller then always calls NotificationUtils.showPDFNotification with it and deletes mFile, so the only good copy is gone. I'll fix this by having the catch block delete the half-written entry through the resolver and null out the uri. A null return then always means failure.

The caller checks for null. It notifies and deletes mFile only when the uri is non-null. Otherwise it shows mErrorMessage in a long Toast. I still need to check that mErrorMessage is set on this path. A test should force a write failure after insert and check that no Downloads entry remains, that mFile still exists, and that no notification is posted.